The settings screen's top bar has no way to add or edit the pilot name. Users want it to show "add pilot name" when no name is set and "edit pilot name" with the current name otherwise, and tapping it should open the pilot name dialog. Choosing a task in the settings list should keep the whole task, not just a string, so that editing it, for example opening a launch-app task's editor, has everything it needs.

Right now `SettingsScreen` builds its `MainViewModel` through `ViewModelFactory(application, 0)` and renders `SettingsTopBar()` with no arguments. That means the bar knows neither the pilot name nor any dialog flag. `selectedValue` is a `MutableState<String?>`, so a task picked in the list is reduced to a string. Editing needs more than that. The task actions dialog reads `task.id`, `taskType`, `taskData`, `taskName` and `launchInBackground` to launch `LaunchAppConfigActivity`, and the row click action writes the whole `Task` into the selection state. So I am changing `selectedValue` to `MutableState<Task?>`. Anything that reads it as a string still needs a look.

I will pass the already-remembered `pilotName` into the top bar, along with the `telegramSettings` state as the flag the bar's action sets to show the pilot name dialog. That state is already remembered here, so I reuse it rather than adding another flag. I am swapping the factory to `AppStateViewModel` with the same arguments. The content is now built by `PilotSettingsContent` and invoked with the scaffold's padding parameter. The tasks list goes in as a fresh `ArrayList(filteredTasks)` instead of the list itself, probably because that is the type the content expects. A test should check that the bar label follows a blank versus a set name, that tapping it flips the dialog state, and that selecting a LaunchApp task sends the right `edit_task_*` extras.